When a later page of a paged list comes back empty, the fragment shows the empty-data state and the footer reports "no data", even though earlier pages are still on screen. Loading more pages should also not rebuild the topic list again. Only a genuinely empty list should show the empty state.

In the result handler, when items arrive, topics are rebuilt through loadTopics whenever cid is blank or "1" and the contentType is not pcollect, umanage, pcollect_article or phis_article, regardless of which page was loaded. When nothing arrives, the else branch always calls onEmptyData and passes true to setLoadResultWithFooter. The second case is the visible bug: paging past the end makes an already populated list look empty. The first case repeats topic construction on every scroll load.

I'll limit the topic rebuild to page == 1. For the empty branch I'll compute a noData flag, true when page is 1 or adapter.getList() is empty per ListUtils.isEmpty. Only then is onEmptyData called, and the same flag goes to setLoadResultWithFooter so the footer reflects reality. isLastPage is passed through unchanged. The adapter check covers a later page returning empty while the list itself is empty. pageActivity.refreshSelectState still runs after every result. Tests should cover three cases: an empty page 2 on a filled list keeps its items and skips onEmptyData, an empty page 1 still triggers it, and topics load only for page 1.